The edit-panel manager caches the shared image format panel, used for modes 2 and 19, under the field name textPanelB. It has nothing to do with the text panels it is named alongside. That name misleads anyone who reads the panel switching, release, label refresh or color update code. The field should get a name that says it holds the image format panel, with no change in behaviour.

In EditPanelMain, textPanelB is typed ImageFormatPanel. Two places build it lazily for modes 2 and 19 and store it into tabViewsAlt. The name sits among textPanelD, textPanelE and the other genuine text panels, so it reads like one of them. That invites mistakes when someone adds a case or a release path. I will call it imagePanel, which fits the nearby imageStylePanel and videoPanel. The type, the lazy creation and the assignment to tabViewsAlt[position] all stay as they are.

Because the field is public, other classes reach it directly, and each access has to change with it. PanelSwitchTask creates it or calls setPanelMode on reuse. DocEditFunction releases it and nulls it out, calls updateLabels, and pushes color changes to lineButton and effectButton. I still need to search the whole project, reflection-style string lookups included, for any other use of textPanelB. No test should see a difference in behaviour. The check is simply that the project compiles and that switching to modes 2 and 19 still shows the same cached panel.